The meetings manager no longer builds because it still refers to the old deep-link params type and the old room-property helper functions, which have been reworked elsewhere. It needs to use the current APIs so calendar join links and meeting scheduling keep working as before.

Today the manager turns each calendar instance's join code into a URI, wraps it in an ACTION_VIEW intent and parses it with DeepLinkParams.UriPathParams before calling toJoinConfig(). When scheduling, it calls roomPropertiesForScheduledRoom() on Dispatchers.IO if portalKeySync is not supported by the caps, and roomPropertiesForPersonalRoom() otherwise. Those names were probably dropped in a refactor: the path parser appears to be PathParams now, and the room-property logic seems to live in invokable classes that take the manager as a constructor argument.

I will switch to PathParams with the same intent, and construct RoomPropertiesForScheduledRoom or RoomPropertiesForPersonalRoom with this@MeetingsManager, invoking them right away. The label is required because inside the withContext lambda a bare this refers to the coroutine scope, not the manager. I could add thin wrapper functions with the old names, but that would keep two entry points for the same logic, so I call the classes directly. The branch condition and the IO dispatcher stay as they are.

A test should check that each caps setting picks the matching room type and that calendar join codes still produce a join config.